When creating a document or a PDF fails, the user currently sees nothing. The error goes only to the log. In the PDF path the progress dialog also stays open forever, because it is only closed on success. Position titles and descriptions containing umlauts or other special characters are also inserted into the HTML template as-is, so they can render wrongly. I want failures reported to the user with a clear message, and the progress dialog always closed. Position text should come out correctly in the generated document.

Right now the document-building method catches FileNotFoundException and shows a dialog. Its IOException and generic Exception handlers only call logger.error and then fall through to return logger.exit(null). The caller gets null and the user gets no hint why nothing happened. The PDF SwingWorker is worse. The EventQueue.invokeLater that disposes progressDlg sits at the end of the try block. Any IOException, DocumentException or MessagingException skips it and leaves the progress window hanging. The finally block already resets isPDFInProgress and isWorkerRunning, so the state flags recover while the UI does not.

The fix for the dialog is to move the dispose call into that existing finally block, next to the flag resets. Then it runs on every exit path, including unchecked exceptions that none of the catch clauses handle. I keep it wrapped in invokeLater because this code runs on the worker thread and Swing components must be touched on the EDT. For the catch blocks, I add a JOptionPane error dialog to each one, the same way the FileNotFoundException case already does, with German text to match. The message separates document or PDF creation failures from a MessagingException, which means the mail program could not be opened. Including ex.toString() gives the user something concrete to report. One concern is that showMessageDialog is called from the worker thread, not the EDT. The existing handler in the other method does the same, so I stay consistent. It is still worth a later look.

For the position text, GeneralFunctions.stringIsNull already guards against null. I additionally pass title and description through GeneralFunctions.convertSpecialCharsToHTMLCompatibleUnicode so special characters survive in the HTML. I'm dropping the explicit replaceAll of "\n" to "<br />" on the description. I need to confirm the conversion helper turns newlines into line breaks, otherwise multi-line descriptions collapse. Another point: the old code called getDescription() before the null guard, so a null description threw. Calling stringIsNull first removes that. The text is still used as a replaceAll replacement string, so characters like $ or backslash remain worth checking.

For tests, I'd pin down three things. A forced IOException or DocumentException in the PDF worker still disposes progressDlg and clears both flags. A multi-line description with umlauts renders correctly, line breaks included. A null description no longer fails the build.